The premium screen still imports its strings and the full loading logo from the old lightshare.app.generated.resources package. The app's generated resources now live under lightshare.composeapp.generated.resources, so the screen no longer compiles. It should resolve its resources from the current package.

This file pulls Res, loading_logo_full, and the premium strings (premium_title, premium_subtitle, premium_cta, premium_feature_devices, premium_feature_unlimited, premium_price_caption) from lightshare.app.generated.resources. The generated resources package is now lightshare.composeapp.generated.resources, probably because the module or its resource package was renamed. In the new package, loading_logo_full is declared on Res.drawable, backed by a PNG under composeResources/lightshare.composeapp.generated.resources/drawable. So the old imports no longer resolve. The fix is to point every import at the new package and leave the call sites untouched, since the identifiers keep their names.

I could add typealiases or a shim under the old package, but that only keeps a stale name alive. Switching the imports directly is cleaner. I still need to check that the premium string accessors are generated under the new package, because I don't know where they are defined. Other screens that import from lightshare.app.generated.resources probably need the same update. A build, plus a render of the premium screen showing the logo and its texts, confirms that everything resolves.